The shopping cart screen has three problems. Tapping "select all" on an empty cart can crash. The total price can keep showing an old amount after the cart becomes empty. After items are ticked one by one, the next tap on "select all" does the wrong thing. All three should behave as expected.

The select-all click handler loops over the items, calls sumPrice() and then calls adapter.notifyDataSetChanged() without checking adapter. When the cart response has a cart_count of 0, the code reads is_address and then only swaps text_null and recyclerview_shopcar visibility. So the adapter is probably never built, and the select-all tap hits a null. I only need to guard that notify call. Building an empty adapter would be more work for no gain. That same empty branch also leaves the old total in place. sumPrice() probably accumulates into sum, so I zero sum and call sumPrice() there to refresh the displayed price.

The per-item toggle updates the select_all icon from isAllSelected() but never touches issSelectAll. The name is unclear, but the flag seems to mean "the next tap should select everything". It therefore has to be false once every item is chosen and true otherwise, in step with the icon. A test should check three things: tapping select-all on an empty cart does not crash, the total shows zero after the cart empties, and after ticking every item by hand, one select-all tap deselects them all.